Capturing two entities of the same type within the same second makes the second capture overwrite the first one's saved .snbt file, so the first capture is silently lost. Every capture should keep its own file, even when two land within one second.

Right now the filename is the entity name, an underscore, a timestamp formatted as yyyy-MM-dd_HH-mm-ss, and ".snbt". Because the timestamp only resolves to the second, two captures of the same type in one second produce the same name, and writeToFile overwrites the earlier file. The existing comment even admits this. I could use a finer timestamp with milliseconds, but that only narrows the window and changes the format of every filename. I'd rather keep the usual name and, only when a file with that name already exists in getStorageDir(), append a counter starting at 2: zombie_..._2.snbt, then _3 and so on, until I find a name that is free.

The first capture in a given second keeps exactly the name it gets today. I'll update the comment to describe the counter. There is still a small window between the Files.exists check and the write, so two writes running at the same moment could probably still collide. A test should capture two entities of the same type within one second and check that both the plain file and the _2 file exist with their own contents, and that a third capture goes to _3.